The byte-to-number helpers in the model utils, such as toInt in IntUtilsKt and its long, float and double siblings, rely on an unclear ByteArrayOps class from an `unnamed` package. We want these helpers to depend only on the standard library so they build and behave predictably.

Right now toInt allocates a 4-byte ByteBuffer, puts in the first four bytes of the input, rewinds, and reads an int. The copy goes through ByteArrayOps.copyOfRange from the `unnamed` package. That dependency is unclear and doesn't belong in a utility file. The JDK already has java.util.Arrays.copyOfRange with the same (array, from, to) signature, so I can swap the import and the call and leave everything else alone. I don't want to rewrite the method, for example with ByteBuffer.wrap. Keeping the copy preserves the documented rule that only the first four bytes count. Arrays.copyOfRange pads with zeros when the input is shorter than the range. I should check whether ByteArrayOps did the same for short inputs, because that decides what toInt returns for them.

The same pattern is in LongUtilsKt, FloatUtilsKt and DoubleUtilsKt, so they get the same edit. I should also search for any other users of ByteArrayOps, since the class may be removable afterwards. Tests should pin down round-trips through toByteArray and back, the ignoring of bytes past the fourth, and the result for arrays shorter than four bytes.